The typeface compatibility helper is written against helper types whose names are unclear (setThumbResource, setRootViewData, getInsetsForType.RemoteActionCompatParcelizer, and similar) instead of the standard AndroidX font and collection APIs. Callers that hold real AndroidX font-family entries, font callbacks or font-info arrays cannot pass them in, and the code is hard to read and check. The helper should accept and use the AndroidX font and cache types directly. Font loading, caching and callback behaviour should stay the same. Success and failure should still reach the caller's font callback on the given handler.

Today this class holds a static implementation chosen by SDK level (29 and above versus older) and a typeface cache of 16 entries. loadAndCacheTypeface takes a font-family entry from a resource parser. For a provider entry it first tries a named system font and returns it at once. Otherwise it decides whether the request blocks, picks a timeout, and asks the font contract to fetch the font through an adapter. For a files entry it builds the typeface from the font files. A non-null result goes into the cache. All of this is typed against classes with unclear names. Even the methods are unclear: read() returns the timeout, write() returns the system family name, and RemoteActionCompatParcelizer(key, value) stores into the cache.

The actual need is for the helper to line up with the AndroidX types it clearly models. The cache is an LruCache<String, Typeface>. Entries are FontResourcesParserCompat.FamilyResourceEntry, with ProviderResourceEntry and FontFamilyFilesResourceEntry subclasses. The callback is ResourcesCompat.FontCallback. Font requests go through FontsContractCompat with FontInfo[] and FontRequestCallback. I will retype the fields, parameters, casts and the adapter's superclass, then map every call to its AndroidX name: put, getSystemFontFamilyName, getFetchStrategy, getTimeout, FontCallback.getHandler, callbackSuccessAsync and callbackFailAsync. I prefer switching to the real types over adding thin wrappers around the unclear ones. Wrappers would keep two parallel type sets alive and still would not let callers hand over genuine AndroidX objects.

The adapter needs the most care. Right now it overrides a method called onFontRetrieved and forwards to onTypefaceRetrieved on the target. Its failure override is named write and forwards to read. Under FontRequestCallback, the overrides must be onTypefaceRetrieved and onTypefaceRequestFailed. They forward to the FontCallback's onFontRetrieved and onFontRetrievalFailed. The names swap direction across the boundary, and if I mirror the old names blindly, the @Override checks will fail or the callback will never fire. The null check on the stored callback stays in both methods.

Behavioural details must carry over unchanged. The named-font shortcut still notifies the callback only when one is supplied. A request is blocking only when it comes from resources and the fetch strategy equals 0. The timeout is -1 when the request does not come from resources. A files entry that yields null still reports failure code -3. Null typefaces are never cached. The cache key still comes from createCacheKey with resources, resId, path, cookie and style. The cache-on-load path for resources uses put in the same way.

Other code has to agree. The impl types (onStart, MergedDataBinderMapper and any SDK-specific variant) need createFromFontFiles and createFromFontInfo signatures that accept FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo[]. That probably means changing those files too, and I still need to look at them. Callers of loadAndCacheTypeface and loadFontFamily probably pass the old entry and callback types and need updating. The new imports require the androidx collection and core dependencies to be available, which also needs checking.

For tests, I want to check four things. First, a provider entry whose system family name resolves returns that typeface and calls callbackSuccessAsync without touching the font contract. Second, a files entry that produces null calls callbackFailAsync with -3 and leaves the cache empty. Third, a successful load makes getCachedTypeface return the same instance for the same key. Fourth, the adapter routes onTypefaceRetrieved to onFontRetrieved and onTypefaceRequestFailed to onFontRetrievalFailed with the reason passed through, and does nothing when the callback is null.